The site list grid has four sections: latest, featured, my sites and popular. Nothing in the site list view model loads them yet. The grid should load all four at once, each with its own parameters such as size, sortBy, filter and isManager. One section whose request fails must not spoil the others. Today a single failure would take down the whole combined load and leave the grid empty, when the sections that did load could still be shown.

SiteListViewModel already drives its REST calls through RestCallSubscriber. That class takes the repository, a LinkedHashMap of parameters and an integer mode, and it can be wrapped by Observable.create. I want one Observable per section so the caller can zip them into the grid. The problem with a plain zip is that the first error ends the whole stream. So I map each reply to a SuccessOutcome, casting it to ApiError as the outcome type expects, and turn any error into an ErrorOutcome with onErrorReturn. Both are BaseComponent, so every section always emits exactly one value and the zip completes.

The four public functions differ only in the mode they pass: 2 for latest, 4 for the others. That means a shared private helper is better than four copies of the same chain. I copy the caller's map into a fresh LinkedHashMap, so the subscriber never holds the caller's map and parameter order is kept. This needs the ApiError and Observable imports. Whether RestCallSubscriber emits once and completes for these modes still needs a look, because zip depends on it. A test should show that an error in one section yields an ErrorOutcome and not a failed stream, that a successful reply arrives wrapped in SuccessOutcome, and that each function passes the mode named above.